On the learning hub, a new user who has practised nothing sees the "continue" card show 0% and a position of "1/2" under 章节练习. Tapping it opens the first entry's questions, but the total on the card does not match how many questions that page actually holds. The card should show "1 of" the real number of questions and open them at the first.

Today the hub's test checks that a new user's card reads "0%", "1/2" and "章节练习", and that tapping layout_last_topic starts TopicActivity with params_id "21". That check only looks at the intent extra, so it never verifies that the count on the card agrees with the questions TopicActivity loads. The first entry's question pager holds 7 pages, so the "2" is probably taken from the wrong field, maybe a count of sub-entries rather than of questions. I need to trace where tv_last_index is filled for the no-history case and feed it the same question total that TopicActivity uses. I should also confirm that the starting position stays the first question. The users who have history, in the cms/tests case, must not change.

I am moving the new-user assertions out of the big navigation test into their own test, newUsersCardPractisesTheFirstEntry, so that it checks the behaviour from start to end instead of just an extra. It asserts "0%", "1/7" and the path, then clicks the card and follows into TopicActivity. It waits until view_pager has an adapter, since the questions load asynchronously, and then pins the adapter count at 7 and the current item at 0. This ties the displayed total to what actually opens, so a future drift between the two fails the test.